In the seller list on the plan detail screen, a seller's average price or info line sometimes fails to show even though that seller has a positive average price or some info text. Both should appear whenever there is content for them.

DetailPlanSellerHolder binds a seller into views that probably get reused across items. When averagePrice is zero or less, the else branch hides planSellerPrice with GONE. When averagePrice is positive, the code only sets the text and never restores visibility. So once a holder has shown a price-less seller, the price view stays hidden for every later seller bound to it. planSellerInfo works the same way: if stringBuilder has content, its text is set, but visibility is not restored after an earlier bind that probably hid it.

The fix is to set View.VISIBLE explicitly in each positive branch, so every bind fully decides visibility and holds no leftover state. Setting VISIBLE once before the if would also work, but putting it inside the branch pairs it clearly with the GONE path. A test should bind a price-less, info-less seller and then one with both on the same holder, and check that price and info become visible and show the right text.